Ad style 8 in the self-rendered native ad factory currently produces a plain static view. We want style 8 to render as a marquee-style (scrolling) ad instead, so that layout gets the intended visual treatment. Other style IDs, and the fallback for ads with no image and no advanced view, must keep behaving as they do now.

Right now NativeAdViewFactory.createAdView maps style IDs to concrete view classes and returns them all as NativeAdStyleView. Style 8 yields NativeAdStyle8View. When checkEmpty is true and isAdEmpty says the ad has no image or advanced view, it short-circuits to NativeAdStyle16View. The marquee view I want for style 8 probably doesn't share NativeAdStyleView as its base. So the narrowest common type I can return is AdViewBase, and both overloads have to widen their return type to match. I'd rather widen the return type than force the marquee view into the NativeAdStyleView hierarchy just to fit the signature.

Widening the return type ripples outward. Every caller that stores the result as a NativeAdStyleView, or calls methods only that type declares, needs checking and probably an update to use AdViewBase. I also need to confirm that AdViewBase exposes whatever callers rely on. The empty-ad check still runs before the switch, so an empty ad asking for style 8 still gets style 16. A test should pin down that style 8 now returns the marquee view, that other IDs are unchanged, and that the empty-ad fallback still wins when checkEmpty is true.